The Drive sync code filters memos and categories by sync status using bare numbers (3 for deleted items, 2 for items needing upload). Nobody reading the sync routines can tell what those numbers mean without digging into the data layer, and they can drift from the real status values. The sync queries should refer to the statuses by name, with sync behaviour unchanged.

In the syncer, removeDeletedData asks mMemoFacade.getMemosForSync for memos with status 3 and mCategoryFacade.getCategories for categories with status 3. uploadNewLocalFilesToDrive asks for memos with status 2. Nothing beside these calls says what 3 or 2 stand for. One existing comment even speaks of "categories marked 3", so the meaning lives only in prose. If the stored status codes ever change, these calls would quietly pick up the wrong rows: deleting live categories or skipping uploads. I'm replacing the numbers with named constants from the DataConstant holder: Memo.SYNC_STATUS_DELETED, Category.SYNC_STATUS_DELETED and Memo.SYNC_STATUS_NEEDED. Those names already exist, since no other file changes.

Before relying on them, I still need to confirm that the memo and category constants really hold 3 for deleted and 2 for needed. Otherwise this becomes a behaviour change rather than a clarity fix. I'm using the per-entity constants instead of one shared value because memos and categories have separate status sets, even though both use 3 today. The "marked 3" comment becomes slightly stale, so I may reword it. A test should check that only deleted-status rows are removed or deleted and only needed-status memos are uploaded.